The three-argument inflate in BatChaKlContainerBinding gets its default binding component from an unclear helper, ooOoo0O0.o0o0Oo0o.oo0o00oo_2.oO0o0O0O(). It should use the standard androidx data-binding default, as the other bindings in the module do, so it stays readable and keeps its behaviour.

BatChaKlContainerBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument inflate and gets the component from ooOoo0O0.o0o0Oo0o.oo0o00oo_2.oO0o0O0O(). That name says nothing about what the helper returns. Other bindings in the module, such as NewsScenesBinding, RedPackPlusUnlockBinding and AdTmplImageTextBinding, are moving to DataBindingUtil.getDefaultComponent(), and the subclasses are switching their constructor parameters to DataBindingComponent. I'll do the same here: import androidx.databinding.DataBindingUtil and call getDefaultComponent(). The signature and the forwarding stay as they are. I won't touch the deprecated overload below.

One caveat: this only works if the four-argument inflate and the rest of this class take an androidx DataBindingComponent. I still need to check that, because a leftover ooOoo0O0 type would make the call fail to compile. A test should inflate through the three-argument overload with no default component set and with one set, and check that the component reaches the binding.